The leprechaun's shop and the soldier's shop repeat the same code nearly line for line: the same goods grid, basket and coin slot, the same return of unspent coins when the screen closes, and the same handling of the pick, empty and buy actions. They differ only in which screen action they answer (13 for the leprechaun, 12 for the soldier) and in what counts as a coin. The witch and teacher shops are copies of each other in the same way. I want each shop to state only what makes it different, so a fix to shared shop behaviour is made once, while every shop keeps behaving for players exactly as it does today.

Today ContainerLeprechaun extends ContainerTile and does everything itself. It lays out ten show slots in two rows of five starting at 44,34, a show slot for the basket (slot 10) and a tile slot for coins (slot 11), then binds the player inventory at 8,124. On close it returns whatever is in slot 11, on the server only. onPacket ignores any id other than 13. Values 0-9 copy that good into the basket as a single item, 10 clears the basket, and 15 buys: goodOf finds which good is in the basket, the coin stack must match byid and bymeta, and price[x] coins are taken. ContainerSoldier is the same code with id 12 and a SolderStarItem check, so any change has to be made twice.

I'll move that body into an abstract ContainerCoinShop built on a ContainerShop base that keeps the action id and the tile. A subclass passes its action number to the constructor and supplies contents(), prices() and isCoin(). I prefer a small isCoin predicate to passing an item id and meta, because the soldier checks only itemID while the leprechaun also checks damage. One id/meta pair would force the soldier to pick a meta, or would need a wildcard. The witch and teacher shops are a separate pair, paid from an ExtendedPlayer balance and not from a coin slot, so they get their own event-shop base rather than being forced into this one.

Details to keep. isCoin is only reached once the coin stack is known not to be null. onInventoryChanged moves to the base's tile field, which for this container is the same leprechaun object. The base hands coin return to a giveBack helper over slots 11 to 12, and it lays out the goods with a grid helper. I still need to check that giveBack returns the stack only on the server, clears the slot before giving, and covers exactly slot 11. I also need to check that the grid helper uses the same 18-pixel spacing from 44,34, so the screen doesn't shift.

Tests should pin these behaviours. The leprechaun answers action 13 and ignores 12. A stack with the right id but the wrong meta does not buy. A purchase with fewer coins than price[x] does nothing. Paying exactly the price empties slot 11 to null and gives one copy of the basket item. Closing the screen returns the unspent coins once and leaves slot 11 empty. The same checks with the star item and action 12 cover the soldier.